The Android app's activities carry a lot of redundant expression noise, and the lint and IDE warnings make real problems hard to spot. Examples include casts to float on values that are already float, "condition ? true : false" ternaries, casts of findViewById results to TextView only to set visibility, TextView constants used where View constants are meant, and hand-built StringBuilder chains for simple labels. I want these cleaned up across the activities with no change in behaviour, so the code reads plainly and the warnings go away.

In ARActivity, setAngle casts getDisplayMetrics().density to float, but density is already a float, so the cast does nothing. The sensor check computes accelAvailable and compassAvailable as "size() > 0 ? true : false", which is just the comparison with extra words. In the same way, selectedPoiButton's setClickable takes "detailsAvailable == 1 ? true : false". I can replace each of these with the plain boolean expression. That keeps the result the same in every case. In particular the panel stays clickable only when detailsAvailable is exactly 1, which the comment there spells out, so I must not loosen the condition to something like "!= 0".

The other activities have the same kind of noise. PoiMapActivity casts a findViewById result to View, which is pointless. MainMenuActivity casts to TextView only to call setVisibility, and it passes TextView.VISIBLE and INVISIBLE. Those constants are inherited from View, so referring to View is clearer and has identical values. I need to keep the TextView cast where setText is called. TipCalculatorActivity builds the percent label with a StringBuilder, and progress + "%" produces the same string. Nothing here changes runtime behaviour, so no new test is needed. A quick check that the AR sensor detection, the tip label and the temperature show/hide flow still behave as before should be enough. The remaining files probably need the same sweep.